A download started with only the first four arguments (app name, save folder, URL, download code) should just work. It should save to "<code>.apk" in that folder and report completion. Today the missing trailing options break the plugin. A second first-time open of the download database also fails. Resuming a stopped download reports progress against only the remaining bytes, so the percentage starts near zero instead of where it left off. Tapping the progress notification must open the activity normally and never act like the dismiss/delete path. Tests should cover all of this.

Right now the plugin passes args.optJSONObject(8) straight through, which gives null when the caller leaves the argument out. The thread then opens its RandomAccessFile on savedFilePath + fileName before it falls back to downloadCode + ".apk". With no name given, the file is created under the wrong name. Dao.onCreate runs a plain "create table", so a second onCreate on an existing database throws. The fixes are small. The plugin passes an empty JSONObject when argument 8 is null. The thread applies the fileName fallback before opening the file. The table is created with "if not exists". I'll add a test that calls download with only the four leading arguments and awaits finishDownload('o','o.apk'). It then checks the bytes and calls onCreate again on a fresh Dao's writable database to pin down the second open.

For resume, fileSize comes from getContentLength(). On a ranged request that is only the rest of the file, while the progress is measured from downLoadFileSize, which already includes the saved part. I'll add the saved size to fileSize when the length is positive. That makes the percentages count against the whole file, and a zero or missing length still reaches the existing error branch. The stop test should then check the first d('r',N) call after resuming. N must be at least saved*100/DATA.length and below 100. The ranges assertion for "bytes=saved-length" and the byte-for-byte comparison stay as they are.

That assertion needs some timing care. If the resumed transfer finishes too fast, the first progress report could already be 100. In the test server I'll make any request with from > 0 sleep 300 ms per 1 KB chunk, while /slow keeps its 80 ms. The stop test currently waits only until the first 16 bytes match. That can let stop arrive before the pre-gate bytes are flushed, leaving saved small or racy. I'll wait instead until bytes 8176 to 8192, the last block before the gate at 8192, match DATA. Then saved reflects a real partial write.

For the notification, the delete intent and the content intent both target DownloadActivity with the same request code, notification_id. They probably differ only in extras, which PendingIntent matching ignores. So Android can hand back the delete intent, with "delete" set to true, for a tap. Giving delIntent its own action, "delete", keeps the two apart without touching request codes. In the x2 branch the test should assert that the saved content intent has no "delete" extra set to true before it launches the delete intent.

Using an empty JSONObject rather than null checks inside the thread keeps the change in one place. I'll still need to look at whether other callers construct DownloadThread with a null options object.